Calling getLastModifiedTime on an OrVmReportEntity fails with a ClassCastException after setLastModifiedTime has been used, because the value is stored as a String. The getter should return the Date that was set, so callers can read the last-modified time back.

The getter casts whatever GetData returns for C_LAST_MODIFIED_TIME straight to Date. According to the existing comment, setLastModifiedTime stores a String, so that cast fails, and the declared ParseException is never thrown. I want to parse the String back into a Date with the pattern "yyyy-MM-dd HH:mm:ss". That pattern probably matches what the setter writes, but I still need to check the setter's formatting. If a Date is already stored, for example after a load from the database, the getter returns it unchanged. A null value fails the instanceof test and the cast passes it through, so the getter returns null.

I create a new SimpleDateFormat on each call rather than keeping a shared static one, because the class is not thread-safe. A malformed string now raises the ParseException the method already declares. I need to confirm that java.text.SimpleDateFormat is imported. A test should check that a set-then-get round trip returns the same time to the second, that a stored Date comes back as is, and that null stays null.